When a tag response is parsed from JSON, only the error and status come through, and the tag itself is always left null even when the server sends it. Callers need the returned tag object populated so they can use it without making another request.

Right now TagResponse.setPropertiesFromJSONObject deliberately skips the superclass version and reads only JSON_KEY_ERROR and JSON_KEY_STATUS. Each is read only when the key exists and is not JSON null. The `tag` property is declared but never assigned, so it stays null on every parsed response. That is the bug.

I want to handle the tag key with the same guard as the other two: present and not JSON null. Then I build a fresh Tag and let its own setPropertiesFromJSONObject fill it from the nested object. Reusing Tag's parser keeps field mapping in one place instead of copying it here. I also update the doc comment and the inline comment so they list the tag. A missing or null tag key should still leave `tag` null. I should probably check that JSON_KEY_TAG exists with the right key name. Tests should cover a full tag object, a missing key, an explicit JSON null, and that a null input still throws NullPointerException.